The download-queued callback in the playback snack handler names its first parameter `url`. Whatever it carries is also the key used to register the download progress listener, and that key is probably a path. The name should say so, so readers can tell it apart from the `url` the progress callback reports. Behaviour should not change.

`onDownloadQueued(String url, Vrl vrl)` adds the vrl to `pendingSet`. When the handler is inactive or `App.online` is true, it builds the downloading text and calls `DownloadManager.addProgressListener(url, ...)`. Inside the anonymous `ProgressListener`, `onProgress(String url, int percent)` declares its own `url` parameter. So inside that listener the outer `url` is unreachable by that name. Anyone reading it sees two `url`s that probably mean different things. The value passed in is most likely a path key, not a remote URL, but that is an inference and I should confirm it against `StreamService.StreamClient` and `DownloadManager` before relying on it.

I will rename the parameter to `path` and pass `path` to `addProgressListener`. I will leave the listener's own `url` parameter alone, because it belongs to the `ProgressListener` interface. This is a rename only, so the signature the base class overrides is unchanged and callers need no edits. Nothing new needs testing. The existing behaviour, that progress is registered under the same key that was queued, should still pass.